The test comments in CodonScoreTest, and in the sibling test classes, begin with labels like "J2:" or "J7:". These look like references to some job numbering that the code does not define, so a reader cannot tell what they point to, and they clutter comments that otherwise explain well what each test expects. The labels should go and the descriptive text should stay, reading as a normal sentence. Where a comment holds nothing but the label, it should go entirely. The aim is test comments that make sense to anyone reading the file.

Each test method in CodonScoreTest has a comment above it that opens with a tag: J2 on mainAlignsGenomeAndQuery, J3 on main3ScoresEvolvedPairsHighest, J4 on main2PrintsExpectedScore, J5 on mainOldPrintsBestScores, J6 on testPrintsCodonTable, J7 on alignmentReturnsAlignedCodons. After the colon comes the useful part, such as the expected score -3608/4096, or the fact that codon 0 is the border. The tags give no information the reader can act on. They are probably part of a numbering that runs across several test classes. The same scheme shows up in SmithWatermanTest, MatrixJobsTest and FindCDSTest, so the cleanup has to cover all of them for consistency.

I strip the prefix and capitalise the remaining sentence. "J2: human_stub 1801-2100 …" needs care, because the rest of that comment starts with a lowercase identifier, and capitalising the identifier would change its name. I reword it to "The genome's human_stub 1801-2100 …", which reads naturally and keeps human_stub as it is. In the other classes, some comments are the bare tag with nothing after it: J8, J9, J17 and J20. Those comments get deleted outright. Where a comment carries two tags, as in "J12, J14:", or the tag is fused to a phrase, as in "J15, on a FASTA of pairs:", I drop the tag and keep the phrase. I considered renaming the tags to something more meaningful, but the test method names already identify each case, so a second label adds nothing.

This touches comments only. No assertion, input path or method name changes, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. A search for the pattern of J followed by digits at the start of a comment in the test sources should find nothing afterward.